The chat robot fragment still imports helpers under names that no longer match the rest of the codebase. It pulls getThemeColor from a `util` package, setGone and setVisible from `views`, and uses DeviceInfoHelper and UserController. Other files are moving to the consolidated names: `utils`, `viewutil`, PaxDeviceHelper, and UserRepository. This fragment should follow suit so the project resolves each helper from a single place and compiles consistently. Night-mode colouring of the quick-command chips and the user id attached to posted questions must behave exactly as they do now.

Right now ChatRobotFragment reaches into several helper locations. It imports getThemeColor from `util` and the visibility extensions from `views`. It asks DeviceInfoHelper.isNightMode() when it colours each quick-command item: the TextView gets the theme's mainTextColor at night or a fixed green by day, and the CardView gets #383838 at night or #EAFBF2 by day. When a question is posted, it gets the user id from UserController.getUserId() and builds a ChatRobotMessage with is_self = false.

The neighbouring adapters and AppFlags are being moved onto one naming scheme. Device and theme queries go through PaxDeviceHelper, UI utilities live in `utils`, and view extensions live in `viewutil`. If this fragment keeps the old names, it probably stops resolving once those older symbols are gone. That leaves an isolated dependency on helpers the rest of the app no longer uses.

I'll retarget the imports and call sites and keep the logic untouched. I could add a local wrapper or alias that keeps the old names alive, but that only postpones the cleanup and hides which helper is really in use. I also won't switch to PaxDeviceHelper.isDarkTheme, which the word adapters call. This fragment asks specifically about night mode, so I keep isNightMode. I still need to confirm that PaxDeviceHelper exposes isNightMode with the same meaning, that UserRepository.getUserId() returns the same value and type UserController did, and that `utils.getThemeColor` has the same (context, attr) signature.

Nothing in the branching or colour values changes. The create_time computation in seconds and the is_self flags stay exactly as they are. Any other callers of DeviceInfoHelper or UserController elsewhere still need a look before the old names are retired. A test should pin down that the command chip uses the theme text colour and #383838 card background in night mode and #1B5334 / #EAFBF2 in day mode. It should also check that a posted question carries the user id from UserRepository.